The null-or-whitespace string check in the core utilities package is now reached through `StringUtils2`. Call sites such as the waitlist-offer lookup still import and call the older `StringUtils`. They should use the current class and keep their present blank-string behavior.

In this view model, the lookup of a matching auto-waitlist entry uses `isNullOrWhiteSpace` twice. If the appointment's CSN is null or blank, it returns null without searching. Inside the predicate, any auto-waitlist appointment whose CSN is blank is rejected. The only thing to change is which utility class these checks resolve to. That means swapping the import and the two call sites, not adding a local helper or inlining a trim-and-isEmpty check. A local helper would drift from the shared utility used across the project. I still need to confirm that `StringUtils2.isNullOrWhiteSpace` treats null, empty and whitespace-only input the same way, because both the early return and the predicate depend on it.

The same swap is needed in every other caller, Java and Kotlin alike. That includes the deep-link router, the feed cells, the medications fragment and the web fragment handlers. Otherwise the modules probably build against mixed classes. A test should check three things: a null, empty or whitespace CSN still yields null, an auto entry with a blank CSN never matches, and matching CSNs still match.